When a new session is forced onto the URL with a jsessionid redirect, the query string of the original request is lost. When REST request logging is enabled, form-encoded or multipart calls lose their parameters because the body gets read first. Both cases need to keep working as they would without the redirect or the logging.

The redirect is built from req.getRequestURL() plus ";jsessionid=" and the id. getRequestURL never includes the query string, so any parameters on the first request disappear after the redirect. The fix is to append "?" plus req.getQueryString() only when it is non-null, so that no dangling "?" ends up on URLs that had no parameters. A test should redirect a URL that has parameters and a URL that has none, and check the exact Location header for each.

For the REST path, when a logger exists I call getInput(req) to buffer the body for logging. For multipart or urlencoded requests, reading the raw stream probably consumes what the container needs to parse parameters, and getParameter then returns nothing. So I check the content type with startsWith, which tolerates charset and boundary suffixes, and skip buffering for forms. input stays null, so inputStream stays null as well. I still need to confirm that logRequest handles a null input. A test should post a form with logging on and verify that its parameters arrive.